The brand banner at the top of the category feed has no behaviour of its own yet. It shows nothing and cannot be set up with campaign images, padding, height limits, dark-mode variants, left-handed mirroring or tap handling. The category screen needs to reach the banner as the real brand component so it can configure it like any other feed's banner.

CategoryFragmentBinding types cfBrandView as a plain View, both in the field and in the constructor, and it looks the view up with ViewBindings.findChildViewById as a View. That was enough while the slot was only a placeholder. Now there is a BrandView in ch.valneZa.design.view.brand that exposes applyImage, setLeftHanded and setOnImageClick. The fragment can only call those if the binding exposes the concrete type. The alternative is to cast at each use site, but that spreads the assumption and fails only at runtime. Typing the binding keeps the contract in one place, and the generic findChildViewById already infers the target type, so the lookup only needs its declared type changed. The import, the field, the constructor parameter and the local variable all move to BrandView. The other parameters and the null check that breaks to missingId stay as they are.

The layout XML for the category fragment probably still needs to declare the cfBrandView element as BrandView. Otherwise the typed lookup fails at inflation. The view model now hands over maxHeight and maxHeightTablet for BrandImageSettings, so callers building those settings should be checked. A test should inflate the category layout, confirm the binding's cfBrandView is a BrandView, and check that applying settings with a null image hides that side.